The binding for the second lead-form screen looks up every view through `R.ViewIds.*`. Android generates layout view ids under `R.id`, so these lookups probably do not resolve against the project's resources. The same problem affects the first lead-form screen's binding.

The new two-step lead form needs both bindings to work. The second step inflates this binding and uses its submit button, city field, loader and radio buttons. Every view lookup in the binding should point at the real layout ids, so the binding compiles and `bind()` finds the views in the inflated layout.

The binding's `bind` method works through each required view in a labelled `missingId` block. It records the id in `id`, calls `HappyReactionListener.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out as soon as one comes back null, so the missing view can be reported by name. Every id in that sequence is taken from `R.ViewIds`: btn_submit, editText2, editText4, et_city, guideline5, imageView4, mkloader, the three radio buttons, and textView2/textView3.

The cause is the id source. As far as I can tell, the project's resource class exposes view ids under `R.id`, as aapt normally generates them. So `R.ViewIds` references either fail to compile or name the wrong table. I still want to check the generated R once to be sure nothing else defines `ViewIds`. The new `FragmentLeadFormTwo` inflates this binding and reads `binding.etCity`, `binding.mkloader` and `binding.btnSubmit`. The binding therefore has to produce real views, or the second step of the form cannot open.

I could add a `ViewIds` alias class that forwards to `R.id`. That would add a layer nobody else uses and would drift from the layout whenever an id changes. Pointing each lookup straight at `R.id.<name>` keeps the binding tied to the XML ids. The id names stay exactly as they are, so the field names and the null-check structure are untouched. Only the qualifier changes.

Some edge cases survive the fix and are worth keeping in mind rather than changing here. `editText2` is cast to `RadioGroup`, so if the layout ever gives that id to another view type, `bind` throws `ClassCastException` instead of reporting a missing view. `mkloader` needs the MKLoader library on the classpath. All three radio buttons and the guideline are still required individually, so removing any of them from the layout makes `bind` fail.

The first lead-form binding has the same `R.ViewIds` pattern for btn_next, et_course, et_quesry, guideline5, imageView4, textView2, textView3 and tv_post_learning, and it needs the same correction. `FragmentLeadFormOne` depends on that binding before it can hand off to step two. Other generated bindings may share the pattern, and a project-wide search for `R.ViewIds` is worth doing. A test should inflate each lead-form layout through its binding and assert that `bind` returns without throwing. It should check that the key fields (`btnSubmit`, `etCity`, `mkloader`, `btnNext`, `etCourse`) are non-null and carry the ids from `R.id`.